The sync engine needs a network side to pull from, and the API client does not provide one. It should serve bootstrap pages and incremental change pages. Changed documents must carry the revision the change feed reports, so the local cache records the correct version for each document.

The client already has fetchBootstrap(page) and fetchSync(cursor). Only TusApi is implemented, so a generic sync layer cannot depend on the client through an interface. I plan to make ApiClient also implement api.SyncApi. fetchBootstrapPage can forward straight to fetchBootstrap. fetchChanges needs more work, because the feed puts the rev on each change entry beside the document and not inside it. Passing the change through unchanged would store sessions and projects with a stale or missing rev. So I copy the page, and for each change I set the rev on whichever of session or project is present. Null documents, which probably means deletes, remain null.

I keep this adjustment at the API boundary, not in the cache, so that every caller gets consistent documents. The cache side, SessionRepository2 as SyncCache, is being wired at the same time. A test should check that a change whose embedded session has a different rev comes out carrying the change's rev, and that entries with neither document come through unchanged.